The feedback screen's code uses names that say nothing about their purpose. The public field `rootLayout2` actually holds the "thank you" panel shown after a successful submission, and the keyboard-detection code uses a single-letter `Rect r`. Other classes and the feedback test read that field by name, so the unclear name spreads. Give these things descriptive names without changing behaviour.

In FeedbackActivity the public `LinearLayout rootLayout2` is bound with `findViewById(R.id.rootLayout2)`. It is the panel that becomes visible once feedback is submitted: FeedbackAnimationListener hides `scrollView` in `onAnimationEnd`, then starts `fadeInAnim` on that panel and makes it visible. Calling it `thanksLayout` states that role. I'll keep the layout id `R.id.rootLayout2` as it is, so no XML has to change, and rename only the Java field. Renaming the resource too would be a bigger change that touches layouts, and it isn't needed for readability here. In the global-layout check for the soft keyboard, `Rect r` receives the window's visible display frame and is compared as `height * 2 / 3 > r.bottom + navigationBarHeight`. Renaming it to `visibleFrame` makes that comparison read clearly. The arithmetic and the call to `EventReporter.hideKeyboard` stay exactly the same.

The field is public and accessed from outside the class, so every reference has to move with it. That means FeedbackAnimationListener and FeedbackTest, which awaits the panel becoming VISIBLE after submit and asserts it is INVISIBLE in the failure path. A project-wide search should confirm nothing else still refers to `rootLayout2` as a field. No new tests are needed: the existing feedback tests already pin down the visibility transitions, and they only need to compile and pass under the new name.